Every call site that builds a request through ApiRequestBuilder has to wrap the chain in an explicit cast to an Ion builder interface, such as Builders.Any.B, Builders.Any.F, Builders.Any.U or Builders.Any.M, before it can call asString(). These casts are noisy and easy to get wrong, and they force imports of Ion's Builders type only for the cast. Request chains should compile and read as plain fluent calls, with no casts at any call site.

Today, in JobTargetFeature and across the other repositories and managers, the chain ApiRequestBuilder.create(...).head(url).addQuery(...) or .post(url).setJsonObjectBody(...) is cast to Builders.Any.B or Builders.Any.F, and the chains in AuthorManager and BadgeManager to Builders.Any.U or Builders.Any.M, before .asString().withResponse().setCallback(...). The casts are there because the static types that come back from the chained methods are probably too wide, perhaps raw or generic. The compiler then cannot see that asString() is available without help. The request does the same thing with or without the cast. Only the declared return types are the problem.

The real fix belongs in ApiRequestBuilder and the methods it exposes. I have to check what types those methods declare. head, get and post should return the Ion builder type that callers need. addQuery, setBodyParameter, setJsonObjectBody and setMultipartParameter should return types that still offer asString() directly. I could instead add a typed helper method on each call site, but that would spread the problem around. Correcting the return types once lets every caller drop its cast. Callers that assign the chain to a Builders.Any.B variable, as in RoomSessionRepository, SlotRequestRepository and TimelineRepository, keep that declared type. They must still compile with no cast, so the new return types have to be assignable to it.

In this file I remove the three casts and the Builders import, which is now unused. The same goes for JobIncentiveSubmitter, ContactsFeature, FeedbackRepository, AuthorManager and BadgeManager, and probably other callers as well. The main check is that the build compiles cleanly. A test should confirm that a head request with a period query, and a post with a JSON body, still reach the callback with the same URL, query and body.